The channel helper returns only the general Channel type, but the code that calls it expects the concrete buffered channel that kotlinx.coroutines builds for its defaults (rendezvous, suspending). That mismatch stops the settings flows from linking and running. The helper should hand back that concrete channel type.

Today createChannel ignores onUndelivered and defaults, calls Channel(capacity) and returns it as Channel<Any?>. Its callers probably work with the result as kotlinx.coroutines.channels.BufferedChannel, which is what Channel() builds for these defaults. Because the declared return type is the interface, a call site that expects the concrete class gets the wrong return type and would fail. I want the declared type itself to be BufferedChannel<Any?> rather than adding a cast at each caller. The settings store's load path also needs this.

BufferedChannel is internal to kotlinx.coroutines, so I have to suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. I keep UNUSED_PARAMETER suppressed too. The cast holds for a suspending overflow policy: rendezvous and the other capacities come back as BufferedChannel or a subclass of it. Another overflow policy would need a second look. A test should check that createChannel with the default capacity returns a BufferedChannel that still behaves as a rendezvous channel.